StickyBinder, which keeps a service bound and retries binding on a timer, says of itself that it is not thread-safe. Yet its retry task runs on the timer's own thread and calls back into the binding logic while the caller's thread may be binding, unbinding or hearing about a connection. That lets a retry fire after unbind(), or after a connection has been made, and bind the service again, or read stale state. The class should be safe to use from the caller's thread and the timer thread together. A retry that has been cancelled should never bind.

Today bind(), bindWithRetry(), unbind(), startTimer() and stopTimer() take no lock. The retry task's run() checks the `connected` field, a plain boolean, and calls bind2(true) on the Timer thread. The class comment says it is not thread-safe, and the code comment in run() admits the conflict. TimerTask.cancel() does not stop a run() that has already begun. So if unbind() or a new connection cancels the task while run() is in progress, the task still binds. And without volatile or a lock, the timer thread may never see `connected` change.

I want one lock, the StickyBinder instance itself. I'll mark the public bind methods, unbind() and the timer helpers synchronized, and have run() take the same lock through StickyBinder.this. Inside it, run() binds only while `connected` is false and `timerTask == this`. stopTimer() clears timerTask, so a task that unbind() or a connection has cancelled drops out even if it was already running. I'll make `connected` volatile as well. The service-connection callbacks probably write it from the main thread, and I'd rather not push those callbacks through the lock, because their callers may call back into the binder. Synchronized methods can re-enter, so bind2 calling startTimer under the lock is fine.

ScanManager is changing alongside this. It now locks on its class and copies its scanners before notifying them. Its test fires onServiceDisconnected through the binder's scanServiceConnection, and each scanner callback closes its scanner. The test should pin down that every scanner is still told and that the connection reports true then false. I also want a test where a cancelled retry task runs anyway and does not bind.